The avatar model classes use generic names like url, key, title, customKey and selected. These fields actually hold a user's uid, avatar URL, nickname, avatar key and gender. So code that reads or writes user info over the plugin channel is misleading and easy to get wrong. Rename them to say what they hold.

AvatarState adds a boolean named selected with isSelected and setSelected. Its constructor takes url, key, title and customKey and passes them to AvatarBase. The plugin makes the mismatch plain. It writes getUrl under "uid", getKey under "avatarUrl" and getTitle under "nickname", and a comment explains that "isMale" carries isSelected. SoundEffectAdapter picks its icon from isSelected and loads the image from getKey. The data is correct, but every reader has to translate the names. The fix is to rename the fields to what they mean, not to add more comments.

In AvatarState, selected becomes male with isMale and setMale. The constructor parameters become uid, avatarUrl, nickname and avatarKey, in the same order as before, so callers that pass arguments by position still line up. This has to happen together with the AvatarBase, AvatarDetail and AvatarWithExtras renames and their call sites in the plugin and the adapter. The JSON keys stay the same, so the Flutter side is unaffected. A test should round-trip an AvatarState through the plugin's JSON and check that uid, nickname, avatarUrl and isMale survive.